Screens that open FrogActivity pass bare numbers for the "homebutton" and "UI_TYPE" extras, such as 1 and 5 for playlist songs. Nobody can tell which screen a number means, and a mistyped value still compiles and opens the wrong view. Every caller should name these values the same way.

In PlaylistFragment.moveSongs I build an Intent for FrogActivity with "homebutton" set to 1 and "UI_TYPE" set to 5. I also add PARENT_ID, TITLE_NAME and IS_PLAYLIST_SONGS. The same literal pattern shows up in the artist, genre, folder and album adapters and fragments, where 9, 11, 22 and 3 each stand for a different screen. I'm replacing the literals with named constants in one shared common class, UIConstants. Named constants at each call site would drift apart, and an enum would change the extra's type from int, which the receiver probably reads with getInt.

The values have to stay numerically identical. HOMEBUTTON_BACK must be 1 and TYPE_MENU_PLAYLIST_SONGS must be 5. Otherwise whatever reads these extras, probably FrogActivity, would dispatch to a different screen. I'll check the constant definitions and where the extras are read. The getInt defaults in the artist and genre list fragments move to TYPE_MENU_SONG, and that constant still needs checking to confirm it equals 0. A small test should assert each constant's numeric value so these mappings can't silently shift.